The page-change listener in MyViewPager is hard to read. Its callback parameters are named arg0, arg1 and arg2, so a reader can't tell which value is the position, the offset fraction, the pixel offset or the scroll state. The scroll-state checks compare against bare 1 and 2, and the code comments have to explain those numbers. I want the listener to read clearly, with meaningful parameter names and named scroll states. Behaviour must stay exactly the same, because the direction reporting depends on it.

The anonymous OnPageChangeListener in MyViewPager uses generic names for every callback parameter. onPageSelected forwards its arg0 to getCurrentPageIndex. onPageScrolled compares lastValue with arg2, the pixel offset, to set right and left while isScrolling is true. onPageScrollStateChanged sets isScrolling when arg0 is 1 and calls changeView(left, right) when arg0 is 2. The logic works, but the names and the literal 1 and 2 hide what is going on.

I'll rename the parameters to match the ViewPager callback signatures. They become position in onPageSelected, then position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The literals 1 and 2 become ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. I could add local constants instead, but the framework already defines these values, so using its constants avoids duplicating them. Every comparison keeps its operator and operand order, so the right/left assignments, the lastValue update and the changeView call behave as before. The Log.i message text stays the same, including its "arg2" label. Only the concatenated variable changes, so anyone filtering logs on that string is unaffected. The existing comments that explain 1 and 2 become partly redundant, but they still describe the once-per-settle reporting, so I'll leave them.

Since this is a rename with no change in behaviour, a test should confirm the observable outputs stay identical. Feeding a drag state, then a falling and then a rising pixel offset, then a settling state should report right and left exactly as today. An equal offset should clear both flags. onPageSelected should still pass the index to getCurrentPageIndex.